The test Javadoc comments open with job codes like "Jobs H1-H4 and the device API I1" or "H1 and H2". These codes mean nothing to a reader who does not have the list they come from, so the comments don't say clearly what is tested. The comments should say what each test covers in plain words, with no codes.

In RecordActivityTest, the class comment starts with "Jobs H1-H4 and the device API I1". The comment on startRecording calls itself "H1 and H2 from the Me tab's growth row". Both point at a numbering the reader has to look up elsewhere. The rest of the class comment already says the behaviour: open the growth row, create an activity, record on two channels, publish, and keep an unpublished card on Home. I'll drop the codes and keep the plain description. The class comment becomes "Activity recording and the device API". The helper's comment says what it does: it opens the Me tab's growth row, creates an activity there and returns the recording page.

This is comment-only, so nothing about behaviour changes and no test needs to pin anything down. The same kind of code shows up in the Javadoc of other test classes, such as StartJobsTest, AdTest and SettingsTest. Those should get the same treatment so the test suite stays consistent. Where a comment lists more than one area, I'll name the areas in words. Inline notes like "function 48" probably stay as they are.